The browser activity's static accessors used by the WebView clients have names that don't match what they do. For example, getSessions returns the set of every live WebView, popups included, and reportNavigation also reports "newWindow". These names mislead anyone reading the popup, progress and close paths. The accessors should be renamed to describe their actual role, with the URL client and chrome client updated to match and their behaviour unchanged.

Today the URL client closes a popup by removing it from the set returned by getSessions and destroying it only if the remove succeeds. That guard keeps destroy to a single call even when the chrome client's delayed close also fires. shouldOverrideUrlLoading reports only while isActiveWebViewOf holds for the opener. It sends http(s) targets as a "newWindow" event through reportNavigation$default and otherwise reports the link as blocked. The chrome client uses the same helpers, plus activeTabIdOf and updateToolbarOf. The names hide what the helpers do. The "sessions" set holds popups and is shared by both close paths, and reportNavigation sends more than navigation events.

I'm renaming them to getAllWebViews, checkActiveWebView, checkHttpUrl, reportEvent$default, getActiveTabId and refreshToolbar, and leaving every argument as it is. That includes the mask values 240 and 248 passed to the $default variant. Both clients have to switch together, and the activity has to expose the new names. Other callers probably exist and still need a look. A test should confirm that when both close paths fire for one popup, destroy runs exactly once, and that a non-http target still goes to reportBlockedOf.